An app that already has SDK data stored in plain form and then turns on storage encryption has no end-to-end check that its existing data survives. After restarting the SDK with encryption on, previously saved values should still be readable. The instance should also be recorded as encrypted, so users don't lose state when they opt in.

The core job tests cover startup behaviour such as remote log filtering, but nothing exercises the path where an instance with existing plain data is started with `storageSecurityConfig` enabling `StorageEncryptionConfig(true)`. Elsewhere, the foundation tests drive `DatabaseMigrationHelper.migrateAll()` directly. There I'm also seeding device attributes, crash data and synced crashes, and asserting that every entry in `tables.ALL_TABLES` ends up with exactly one row. That covers table coverage, but not whether `SdkStarter.initialise` actually triggers the migration and records the result.

So I'll write a key-value pair through a plain `KeyValueStorage` built on a `DatabaseAdapter` for an unencrypted `SdkInstance` with app id "core-enc". Then I'll initialise with encryption switched on, against the stub's port. The test should pin down two things. The value must come back through `ComponentProvider.getStorage(...).dataAccessor.keyValueStore`, proving the data migrated into the storage now in use. `PreferenceHelper().getStorageEncryptionState` must report `ENCRYPTED` for that app id, proving the state is persisted and a later start won't re-migrate or read the wrong store. Probably the migration runs synchronously during initialise. If it doesn't, this assertion needs a wait.